When a spreadsheet is exported to PDF or printed, its charts, pictures and other shapes are missing from the pages. Only the cells are drawn. A shape that sits below the last filled row can also fall outside the printed range. Pages should show the shapes as the sheet does.

In this Sheet class, the used extent comes only from cells: getLastRow, and getRowCount built on it. The print and export paths size their page range from getLastRow, so a chart anchored under the data is cut off. Nothing draws the drawing layer onto the page either. I don't want to change getLastRow, because getRowCount and other callers probably depend on it meaning "rows that hold cells". Instead I'll add a separate query. It starts from getLastRow and takes the maximum with each shape's anchor lastRow, for shapes whose bounds are a ShapeModel. It has to cope with a null drawing, and it returns -1 when there are no cells and no shapes.

This query does not skip hidden shapes, unlike the drawing side. The print paths in SpreadsheetPrintTask and SheetPrintAction switch to the new query. Those paths also need to draw the shapes over the cells through a shared helper in PageExportTask. A test should export a sheet with charts and check that coloured series pixels appear on the first PDF page.